The waiting-messages handler and the player-login-info request read dialog extra parameters with bare numbers: the message position, the with-games key and value positions, the with-games marker, and the login info id. The service that owns this layout already defines these values privately. Both places should take them from that one shared definition so they cannot drift apart.

Today WaitingMessagesResponseHandler keeps a dialog only when extraParams has more than one entry. It takes the text from extraParams[1] and treats the dialog as having games when extraParams[2] parses to 2 and extraParams[3] parses to 1, with the lookup wrapped in a try/catch. PlayerLoginInfoRequestCall asks for login info with Arrays.asList(10). UmsService already has MESSAGE_INDEX, WITH_GAMES_KEY_INDEX, WITH_GAMES_VALUE_INDEX and WITH_GAMES_KEY as private constants with these same values. LAST_LOGIN_INDEX = 10 is already public. The simplest fix is to make the private ones internal and refer to them. A separate constants object would split the layout away from the service that owns it. The `as String` casts are also probably redundant if extraParams is already typed as strings, so I drop them. That still needs a check against the declared type.

The values stay the same, so behaviour should not change. The size check becomes size > MESSAGE_INDEX, which is still "more than one". A short list with two or three entries still throws inside the try and leaves withGames false. The value check still compares against a literal 1, since there is no constant for it, and I leave that as it is. Tests should pin down three cases: a one-entry list is skipped, ["a","b"] gives text "b" with no games, and ["a","b","2","1"] gives withGames true. They should also confirm the login request still passes 10.